ServiceManagersHelper hard-codes the version strings "1.1.8" and "1.1.10" and their extra keys in the intents it sends to providers. It also hard-codes the full AIDL interface names as switch labels when it picks a manager. Another helper in the SDK already takes the versions from shared constants. So a version bump or a renamed interface can leave this class sending stale versions or matching nothing, and the failure would be silent. I want this class to draw those values from the same single source as the rest of the SDK, with no change in behaviour. I also want its naming cleaned up.

There are three places in ServiceManagersHelper where I build a bind intent. One is the explicit-intent bind through the application context. The other two are in getServiceBinder: the first bind for a provider, and the rebind when a cached connection still has no service. Each one writes the extras "API_VERSION" and "SDK_VERSION" with the literals "1.1.8" and "1.1.10". The switch that maps a service name to a manager likewise compares against nine fully qualified interface strings, such as "com.newland.pospp.openapi.services.INewlandBasicService".

The problem is duplication that will drift. CapabilityProviderServiceHelper already uses Constants.EXTRA_KEY_API_VERSION, Constants.API_VERSION, Constants.EXTRA_KEY_SDK_VERSION and Constants.SDK_VERSION. If a release bumps those constants, this class would keep advertising the old versions to providers. The provider side probably branches on the value it receives, so this would be hard to spot. The descriptor strings have the same weakness: one typo or rename and the switch simply returns null.

My fix is to import com.newland.pospp.openapi.Constants and use those four constants in all three intents. For the switch I'll use each manager's DESCRIPTOR constant, from NewlandBasicManager.DESCRIPTOR through NewlandMemberFaceIDManager.DESCRIPTOR. Having each manager own its descriptor keeps the manager and its interface name together. A parallel constants table here would just recreate the duplication. The other helper is moving to the same DESCRIPTOR labels, so both switches will agree.

One caveat is that Java case labels must be compile-time constants. Each DESCRIPTOR therefore has to be a static final String initialised with a literal, not computed at runtime. I still need to check this for all nine managers. Some of them, like SerialPort, CashDrawer and MemberFaceID, only appear in this class's switch. I also need to confirm that Constants holds exactly "1.1.8" and "1.1.10" today. If it doesn't, the change is no longer behaviour-neutral and the version difference needs to be raised openly.

While I'm here, I'll rename consServiceConnection to connection in getServiceBinder, since the current name is unclear. Inside CustomServiceConnection I'll shorten the fully qualified com.newland.pospp.openapi.manager.ServiceManagersHelper.ProviderConnectionCallback to ProviderConnectionCallback, which resolves to the same nested type. These are purely cosmetic. The caching, the callback chaining for a pending bind, and the binder returned stay exactly as they are.

A test should pin down what's sent and what's selected. For each of the three bind paths, capture the intent and assert that its extras carry the keys and values from Constants. For each descriptor, including the strings the old literals used, assert that the switch returns the matching manager type. An unknown name should still return null. A compile-time check that each DESCRIPTOR equals the old literal would also catch a manager whose descriptor doesn't match its AIDL interface.